Several Dagger factory classes take the concrete generated factory of a dependency, such as EmployeeFormatter_Factory, as a constructor parameter, even though they only store and use it as a Provider. This couples them to specific generated classes and stops callers from passing any other provider. The wanted outcome is that they accept any Provider of the dependency.

The mapper factory for the pay code edit request detail module takes an EmployeeFormatter_Factory in its constructor. It then immediately assigns it to a field typed Provider<EmployeeFormatter>, and everything after that goes through the Provider interface. The concrete parameter type adds nothing. What it does do is force the caller to build the exact generated factory, so a Provider from somewhere else, such as a test double or another binding, cannot be passed. The class comment already says the formatter factory is held as a Provider, so widening the parameter to Provider<EmployeeFormatter> matches the stated intent. I will also drop the now-unused EmployeeFormatter_Factory import.

The same pattern exists in sibling factories: the punch edit and availabilities mapper factories, the open-shift pool types factory, the guided punch picker viewmodel factory, the employee option storage factory, and the timecard repository factories. I'll widen those to Provider too. In the timecard factories I am only widening the company API parameter, and other parameters there are probably still concrete for now. Existing callers that pass the concrete factory still compile, because it is probably a Provider of the same type. A test should construct each factory with a plain Provider lambda and check that get() yields a mapper built from that provider's value.